When UdpService shuts down, its send thread keeps waiting for messages forever. Every caller has to remember to stop that thread itself, and tests repeat the step. Also, when the UDP port cannot be bound, closing the service must not crash. Shutting the service down should be one call that leaves no threads behind.

Right now closeUdpSocket in UdpService only clears m_isLoop, closes m_udpSocket and sets it to null. The send handler's looper stays alive, so the test helper closeSocket in AirStartApp reaches into m_sendhandler and quits its looper before calling closeUdpSocket. UdpServiceTest's tearDown does the same. MainActivity.onPause calls only closeUdpSocket, so the send thread probably outlives every pause. The cause is that the service does not own its own teardown.

I'll move the looper quit into closeUdpSocket, guarded for a null m_sendhandler because the client thread may not have started yet. I'll also guard m_udpSocket, which is null when the port was taken. After that, closeSocket can drop its UdpService import and make just the one call, and tearDown can lose its duplicate quit. A test should hold SERVERPORT with its own DatagramSocket, then run initUdpSocket and closeUdpSocket, and assert that no thread reaches the default uncaught-exception handler.